The HTTP setup in the app's Dagger module configures the logging interceptor and the OkHttpClient through short, unclear method names (e, x, a, d, J, K, b) rather than OkHttp's named API. It is hard to read, and it probably doesn't build against the library. The setup should use the real OkHttp calls and keep its current settings.

Right now `provideHttpLoggingInterceptor` sets `Level.BODY` through `e(...)`. `provideOkHttpClient` calls `x()` on a fresh `OkHttpClient`, then `a`, `d`, `J` and `K` with the interceptor and 0-second values, and finishes with `b()`. The comments and arguments make the intent clear. `e` is `setLevel`, `x` is `newBuilder`, `a` is `addInterceptor`, and `b` is `build`. By call order, `d`, `J` and `K` are the connect, read and write timeouts. I map each call to its named OkHttp method and keep every value as it is: BODY level and zero for all three timeouts. In OkHttp, zero means no timeout, so behaviour should not change.

I could switch to `new OkHttpClient.Builder()`, as `DARetrofitClient` does. Keeping `newBuilder()` is the smaller edit, and it yields an equivalent builder. That same client class has identical renames to make, including the dispatcher's `setMaxRequests` and `setMaxRequestsPerHost`, so the sweep covers it too. Other callers still need a look for leftover short names. A test should pin down that the provided client carries the logging interceptor at BODY level and reports zero connect, read and write timeouts. Whether BODY logging here should be gated like the other client still needs a look.